Classes register themselves with Paladin through a static call to `b.a(...)` on `com.meituan.android.paladin.b`. The name says nothing about what the call does, so readers cannot tell why it is there. Every registration, including this generated router class, should call the descriptive Paladin entry point, `PaladinEntry.record`, with the same hash strings.

Right now this router class's static initializer runs once when the class loads, before any `init` call. It passes a fixed hash string to `b.a` from `com.meituan.android.paladin`. The same pattern appears across many model, view and handler classes. Some call it fully qualified, and some import `b` like this file does. I am switching every site to `PaladinEntry.record` and keeping each hash string exactly as it is. Each registration should keep the same identity, and only the call target changes. In this file that means swapping the import and the one call. The `c`, `d` and `f` action imports stay as they are.

The generator that produces these `UriRouter_RouterUri_*` classes probably needs a look too. Otherwise regenerated output would go back to `b.a`. I also need to confirm that `PaladinEntry.record` exists with a single String parameter and is safe to call during class loading. A build that compiles every touched class, plus a quick check that loading a class still records its hash, would pin this down.